The splash screen's logo and hourglass textures are never released when the splash screen is hidden and disposed. Each run leaves their GPU memory behind. Leaving the splash screen should free every texture it loaded, so memory does not leak.

Today hide() disposes the stage and then calls dispose(). A Stage does not dispose the textures behind its actors' drawables. So the Textures that back the logo and hourGlass Images are orphaned once the screen goes away. They are probably created directly with new Texture elsewhere in this class, but I still need to check where they are loaded. The related asset manager is also being fixed so it releases its own atlases.

The simplest fix keeps the class's shape. Both images hold their drawable as a TextureRegionDrawable, so I can get each Texture through getRegion().getTexture() and dispose it right after the stage. That cast is only correct if the images are built from a Texture or TextureRegion, which is worth confirming. An alternative is to keep the two Textures in fields. The fields would be clearer, but they mean more edits.

Ordering matters. The textures must outlive any actions still on the stage, so they are freed after stage.dispose(). hide() should run only once, because it disposes the stage and the screen, so this instance cannot be shown again.

A test could show and hide the splash screen and then assert that both textures' handles are 0.